The Clock3 face test only checks that today's day name is not cut off at the right edge of its view, so a longer name on another weekday could overflow unnoticed. The test should confirm that every day name fits, whatever day it runs on.

Right now the test takes the rendered day bitmap and checks that its rightmost column is fully transparent for every row. That only exercises the name for the day the test happens to run on. A long name, say Wednesday, could be clipped in the face's script font and the test would still pass on shorter days. I can't easily force the face to render each day, so I'll measure each name directly instead.

I'll build a Paint with the same assets typeface, fonts/DancingScript-Bold.ttf, and the sp_24 text size. For each entry in unnamed.CalendarWidget2.DAY_NAMES I'll assert that the dp_8 start offset plus the measured text width is at most day.getWidth(). I'm assuming the face draws with exactly that font, size and offset. This is probably true, but it needs a look, or the check proves nothing. The existing pixel check stays.